When an album is deleted, change observers are notified after its photos are removed but while the album row still exists. Listeners can then reload a stale album with no photos. Observers should be notified only once the whole deletion has finished, so they see a consistent state.

In the album deletion path of PhotosRepository, inside the lock on photoDataRepository.database, the code deletes the PHOTOS rows for the profile and album. It then calls photoDataRepository.notifyChanges() and only afterwards deletes the PHOTO_ALBUMS row. Any observer that reacts to that notification and queries right away sees an album that still exists but has no photos. Nothing notifies them again after the album row goes, so that stale view can persist. The existing comment even states this ordering.

The simplest correct fix is to move the single notifyChanges() call after both deletes, still inside the synchronized block, and to update the comment. Adding a second notification after the album delete would also end with a correct state. But it would still expose the intermediate state and trigger extra reloads, so one notification at the end is better. The profile's albumsCount update happens before the block and stays as it is. A test should delete an album with photos and assert that observers are notified once, and that at notification time neither the album nor its photos are present.